Event posting and subscription are spread across several differently named helpers: EventBusUtil, BusUtil and EventUtils. Callers in the base module are inconsistent, and the library is tied to whatever bus each helper wraps. All callers should go through one shared event bus entry point that the application supplies. The refresh of user info in AppSettings should also post through it.

AppSettings currently imports EventBusUtil and calls EventBusUtil.post(new UpdateUserInfoEvent()) after updating the user data, when shouldRefresh is true. Other classes use BusUtil or EventUtils for the same thing. I want a single Kotlin object, EventBusHelper. Its register, unregister and post are @JvmStatic so Java callers keep the same static call style. It forwards to an EventBusCallback that the app installs with setCallback. Here the change is a swap of the import and the one call site. The condition on shouldRefresh and the updateUserData call stay as they are.

One edge case matters. If no callback is set yet, post quietly does nothing. So the app has to call setCallback early in startup, before AppSettings can refresh. The remaining callers of the old helpers need migrating, and probably the old helpers can then be removed. A test should check that with a callback installed, a refresh with shouldRefresh true delivers exactly one UpdateUserInfoEvent, and one with it false delivers none.